The visit detail route helper in ScreenHelpers cannot be called from the visit detail restart path. That caller holds the edit-visit callback in a Function3-typed field, and the helper only accepts a five-argument function, so the call fails to type-check or crashes on a cast. The edit-visit callback needs to reach VisitDetailRouteScreen without failing, so the visit detail screen can be restarted.

Today the helper declares onEditVisit as Function5, matching what VisitDetailRouteScreen expects: visit id, sales networking id, type, name and address. The restart lambda used by VisitDetailContent2, though, stores this same callback in a field typed as Function3. Passing that field into a Function5 parameter does not line up, even though the object behind it is probably the five-argument EditVisitRoute. I don't want to change the restart lambda's field type, and I can't narrow VisitDetailRouteScreen's signature.

So I widen the parameter to the common supertype Function<Any?>. Inside the body I do an unchecked cast back to Function5 just before forwarding it. Kotlin's smart cast then lets the same name pass straight into VisitDetailRouteScreen. If something that is not really a Function5 is ever passed, the cast fails at that point, not deeper inside the screen. I add a KDoc note explaining why the type is that broad. A test should check that a five-argument lambda handed in through this path still receives all five arguments when edit is triggered.